The network module builds the client's TLS connection spec through types and members whose names are unclear (fa.j_2, i0_2, fa.h_2.m and so on), so no one can tell which protocols and cipher suites are allowed. The spec should be written against the real HTTP client library's API, still limited to TLS 1.2, 1.1 and 1.0 and four cipher suites, so it stays readable and fits the typed client factory that consumes it.

Right now NetworkModule's constructor makes a builder from the base spec fa.j_2.f. It restricts versions with d(i0_2.TLS_1_2, TLS_1_1, TLS_1_0), passes four suites to a(fa.h_2.m, r, i, j), and stores new fa.j_2(builder) in the public okHttpClient field. ProvideOkHttpClientFactory is moving to OkHttpClient.Builder and calls connectionSpecs(Collections.singletonList(module.okHttpClient)), so the field has to be a real ConnectionSpec. I keep the field name, because the factory reads it by that name, even though it holds a spec and not a client. I build from ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS), set tlsVersions to the same three versions, and finish with build() instead of calling a constructor directly.

The hard part is the cipher suites. The names m, r, i and j give no clue. I take them to be the ECDHE ECDSA and RSA AES-128-GCM and AES-256-GCM suites from the modern spec, but that is probably right rather than certain. I'll note it in the comment, and it still needs checking against the old constants. Other factories move to dagger Factory and Provider at the same time, so the module must compile against the okhttp3 imports. A test should build NetworkModule and assert the spec's TLS versions are exactly 1.2, 1.1 and 1.0 and its cipher suites are exactly those four. It should also check that the client from ProvideOkHttpClientFactory carries that single spec.